In the thread that loads the next page of landing-view items, the code that moves the last item index forward by one page goes through a throwaway local alias of the landing view. Reading it is harder than it needs to be. Make it read directly like the rest of the method, with behavior unchanged.

In NextItemsLoader, when there is still more than one page of contents left, the code copies this.landingView into a local named nexLandingView and then adds maxVisibleItems to lastItemIndex through that local. The other branch, the debug log and the loop all use this.landingView directly. So the alias is the odd one out: it adds a name and a line and says nothing. Because the local and the field refer to the same object, writing through this.landingView gives exactly the same result.

I am not switching to a compound assignment or changing the comparison. Both branches stay as they are: one clamps lastItemIndex to contents.size(), the other adds one page. Nothing else depends on the local, so no other code has to change. A test only needs to confirm that paging still works: starting from an index where a full page fits, lastItemIndex grows by exactly maxVisibleItems, and near the end it is set to contents.size().